Several screen tests, FastLoanJobsTest among them, each carry a private copy of the same helper that gathers the text of a view tree. The copies are starting to drift apart. The tests should share one definition so they all read rows the same way.

FastLoanJobsTest has its own private static texts(View). It appends a TextView's text followed by '|', then recurses into any ViewGroup's children. MyFortunePlanTest, MyBillJobsTest, MyBorrowListJobTest and MyLoanIndexTest have the same body. MyLoanListJobTest already reaches across into MyLoanIndexTest.texts. AnoLoanInvestJobTest's copy has drifted: it separates with a newline. I'll put a single public static texts in ScreenTestUtil, which already holds shared helpers like waitFor, and statically import it everywhere.

For this file, the assertions use the '|'-separated form, and the shared version keeps that format, so nothing should change here. AnoLoanInvestJobTest's output separator does change, so its assertions need a look. Any contains check that spans two fields would break. After removing the local copy, I should check whether View, ViewGroup and TextView are still used in this file or now leave unused imports. The existing tests run, MyBorrowListJobTest without its ended-tab check, and that is the check.